Several test classes each carry their own copy of the same helper. It types text into a field, then either taps a search button or fires the keyboard's search action. The copies differ only in names and signatures. We want one shared helper so screen tests drive search input the same way and stay in step.

In QuickSearchTest, the private search helper finds R.id.searchtext and sets the typed text. It then calls onEditorAction with IME_ACTION_SEARCH when keyboard is true, otherwise it clicks R.id.searchbutton, and finally returns next(screen). Main2ActivityTest, MainActivityTest and TophanTest each repeat that body with their own names and argument shapes. LockTest keeps a separate type helper. I'll put type and a submit(screen, field, text, button) into AppStart, next to next and open. Submit uses button 0 to mean the keyboard action, the way MainActivityTest and Main2ActivityTest already express it.

QuickSearchTest keeps its boolean-based search wrapper so its test bodies stay the same. It only maps keyboard to 0 and otherwise passes R.id.searchbutton. This works because 0 is never a valid resource id. The unused EditorInfo and EditText imports in the other test files can go once their copies are deleted. Behaviour must stay identical, so the existing assertions on the started intent and stored history act as the check. No new test is needed.